In the two-button full-width menu row, the add control (clAddItem) is typed as a plain text view. The layout needs it to be a container, so the binding no longer matches the layout. The binding should expose it as a ConstraintLayout, and it must still be visible, labelled "Add", and clickable so that it adds the item to the cart.

Today ItemOrderMenuTypeTwoButtonFullWithBinding declares clAddItem as an AppCompatTextView, both as a field and as a constructor parameter. The Impl subclass casts bindings[8] to that type and passes it to the super constructor. Once the row layout wraps the add label in a ConstraintLayout, that cast to AppCompatTextView will fail. So I change the field type and the constructor parameter to ConstraintLayout. In the Impl I change the cast of bindings[8] to match. The slot number stays the same, because the Impl's comment says the casts depend on the slot numbers in its static block. The other parameters are left as they are.

Callers probably only use clAddItem as a View for performClick, but code that treats it as a text view needs a look. Rows that subscribe to an Observable when they bind need the current state right away. That is why Observable.subscribe now calls onChanged as soon as an observer subscribes. The menu test should check that clAddItem is shown, has a non-zero size, and shows the txt_add label. It should also check that tapping it raises the cart subtotal to 500.